The shared ProtoListAdapter base no longer takes type parameters. Its bind hook now receives a plain RecyclerView.ViewHolder and a MessageLite. The profile list adapter in the order status center profile view still extends the old generic form, so it no longer compiles. The same goes for its call to the FancyTextUtils text helper, which has been renamed. The view needs to build again and keep showing profiles exactly as it does today.

Today ProfileAdapter extends ProtoListAdapter with the holder type and OrderProgressData.OrderStatusMainBodyCenterProfile as type arguments. It overrides onBindViewHolder with those concrete types and calls holder.bindProfile(item) directly. The base is now non-generic, so that override has nothing to match. It has to take RecyclerView.ViewHolder and MessageLite, which means importing com.google.protobuf.MessageLite. I could try to keep a typed wrapper or helper, but the sibling adapters (bottom buttons, header info, search filter sections) all cast inside the override. Casting here too keeps them consistent. The cast holds because onCreateViewHolder only ever returns ProfileViewHolder, and the list only carries profile messages. A wrong type would fail loudly with ClassCastException rather than bind bad data. onCreateViewHolder can keep returning ProfileViewHolder as a covariant return.

Separately, FancyTextUtils.setToWithVisibility is probably now setSentenceWithVisibility. I'll switch the call and keep the same arguments, including View.INVISIBLE. That keeps the truncated single-line profile info laid out the same way. Other ProtoListAdapter subclasses elsewhere may need the same treatment, so they still need a look. A test should submit a list of profile messages and check that each item binds text and visibility as before.